In the label-orientation logic, two local variables are called widthRatio and heightRatio, but they actually hold subtractions: area size minus label size. A comment has to warn readers that the names are wrong. The code should read correctly without that warning, so nobody misreads the comparison that picks a horizontal or vertical label direction. This is part of a wider naming cleanup, and behaviour must not change.

Right now getLabelOrientation computes atomAreaBounds width minus sanitizedAtomAreaBounds width, and the same for height. It stores the results in widthRatio and heightRatio. The comment above them admits the names are wrong. The method then branches on widthRatio > heightRatio: the horizontal branch returns RIGHT or LEFT, and the vertical branch takes ties. Anyone reading "ratio" would expect a division, and it is easy to get the tie and sign reasoning wrong. Renaming the variables to spareWidth and spareHeight says what they hold, which is the room left after the label. That lets me shorten the comment to "Area size minus label size" and bring the trailing else comment into line with the new names. I thought about computing real ratios instead, but that would change which branch wins, and it would need a guard against a zero label dimension. This work is a pure rename, so I am not doing that.

The expressions, the strict greater-than, and the "Ties go to the vertical branch" note all stay exactly as they are. Only the names change, and the variables are local, so no callers are affected. The same cleanup also fixes other unclear or misspelled names in neighbouring classes: rowAngle, normalizedDegree, absulute…, and Homogenusly. A test should pin down the tie case going to the vertical branch, and check that RIGHT, LEFT, and the vertical outcomes are unchanged for representative bounds.